Once a helper has been fetched for a connection, the helper cache keeps that connection alive for good, even after the caller closes it and drops every reference. Long-running apps that open and close many connections leak memory this way. Closed, dropped connections should be freed.

Today `_cache` is a WeakHashMap from Connection to DatabaseMetaDataHelper. Each helper holds `_connection` strongly. The old comment on that field even says the key stays reachable from its own value. WeakHashMap holds its values strongly, so the value pins the key, and no entry is ever cleared. Every connection whose helper `getHelper` has cached lives for the life of the class. I could drop the helper's `_connection` field, but the bracket-support probe uses `_connection.createStatement()`, so the helper needs it. Instead I wrap the value in a WeakReference. Then `getHelper` must treat a cleared reference the same as a missing entry and build a new helper. That means a caller that drops its helper may get a fresh one later, which is fine. Failed construction still caches nothing.

The test opens a real connection and calls `getHelper`, asserting it is not null. It then closes the connection, nulls the local variable and loops `System.gc()` with short sleeps. Finally it asserts a WeakReference to the connection has been cleared. That pins down that the cache no longer keeps the connection reachable. The test needs the database the other tests already use, probably through the same `db.url` system properties.